The logging calls in GenericData use unreadable method names on Bug, such as Ń, ň and ĺ. Nobody can tell at a glance whether a line is service tracing, a stack dump or an error report. The names also clash with the readable names now being used across the service classes. GenericData's calls should use the same readable Bug logging vocabulary as the other services, and each call should keep exactly what it logs and when it logs it.

In GenericData, addObserver logs through Bug.Ń when an observer is added. deleteObserver logs the remaining count and then logs "Time to stop tracking" before calling changeTracking(GenericData.STOP_TRACKING) once countObservers() reaches 0. getDataHandler traces the class name it looks up. When creating an instance throws, it calls Bug.ň(e) and returns null. When initialization fails, it logs "Cannot initialize data handler", passes the S_UNKNOWN_STATE bundle string to Bug.ĺ, and removes the handler from the registry. The other services already call Bug.service for the same kind of trace message, so I read Ń as the service-trace call. From how they are used, ň probably dumps an exception stack and ĺ reports an error.

I'm renaming the call sites rather than adding a wrapper, because the rest of the codebase is moving to the readable names directly. That means Bug.service for the traces, Bug.printStack for the caught exception, and Bug.error for the unknown-state message. The message strings, the synchronized blocks, the countObservers() == 0 check, the return null and the removeDataHandler cleanup all stay exactly as they are. This must be a pure rename. I still need to check that Bug actually declares printStack(Throwable) and error(String), and that the old names are gone there, or this class won't compile.

The behaviour should not change, so a test only has to confirm that nothing moved. Adding an observer and then removing the last one should still trigger stop-tracking exactly once. A handler that can't be instantiated should still give back null. A handler that fails to initialize should still be removed from the registry.